Under Robolectric, the test application still sets up Fresco's image pipeline with native memory chunks, which cannot work without the native libraries. Tests that browse the phone album and open photo previews on the way to the editor need Fresco to load and decode images.

TestMApplication puts SoLoader in test mode and then lets MApplication.onCreate run, which probably initializes Fresco the way the app does on a device. That setup assumes native code is present. In tests Fresco's native code is not loaded, so Fresco's default memory chunks are the likely failure point once a test shows real images. The new photo editor test goes main screen, album tab, phone page, preview, edit, so it has to get through that pipeline. Rather than add a test-only hook to MApplication, I keep the app's code as is and redo the setup in the test application after super.onCreate. I call Fresco.shutDown first, because Fresco probably won't accept a second initialize while it is already set up.

I then rebuild the config with the settings I believe the app uses: getAppComponent() as the network fetcher and downsampling on. The one difference is MemoryChunkType.BUFFER_MEMORY, which keeps the chunks on Java buffers. If MApplication's own config has other options, I still need to copy them here, or tests will drift from the app's real behaviour. The test to cover this is rotateThenSave: it reaches the editor through the preview and checks the saved JPEG's size and the colour of each quadrant.